The account QR code screen no longer fits the project's shared UI and MVI layer. It still imports from old package locations: the barcode helper, the string extension, the loading overlay, the MVI view interface and the toolbar widgets. It also implements the old view interface and overrides its old `disposer` hook. Other screens, such as checkout, top-up and barcode validation, are moving to the app-level `Screen` contract, so this one should do the same. It should also show the account QR title in its toolbar instead of a generic toolbar title.

Right now `AccountQrCodeViewImpl` implements `MviView<QrCodeViewState, QrCodeAction, ErrorEvent>`. It pulls `encodeAsPrettyDrawable`, `getString`, `obtainConstraintLoadingView`, `setToolbarTitleRes` and `setUpNavigation` from bare packages like `barcode`, `ext`, `loading` and `res.ids.widgets`. The loading overlay is created with `text`/`subtext` arguments. The toolbar title comes from `ResourceIds.toolbarTitle`. Rendering is wired through an override named `disposer()` that returns a fresh `UiBinder.uiReaction` on each call. It already uses `app.mvi.UiBinder` and `app.resources.ResourceIds`, so the move is half done.

The need is consistency with the shared layer. The other views are moving to `app.mvi.Screen` with three type parameters. BarcodeViewImpl names its state hook `getDisposer()`, which is why I rename the override here. The new `obtainConstraintLoadingView` in `app.ui3` takes `loadingInProgressAnnouncement` and `loadingCompletedAnnouncement` rather than text/subtext. I map the in-progress string to the first and keep the empty string for the second, so the overlay's behaviour should stay the same apart from naming. The string extension I switch to is `app.ext.getString2`. I'd rather follow the new API than keep local shims to the old packages, since those packages are presumably going away with the rest of the migration.

The toolbar title switches to `ResourceIds.accountQrTitle` so this screen gets its own title. That resource has to exist in `ResourceIds`, which still needs a check. Anything else that constructs this view or calls `disposer()` by name, most likely a binder or fragment, needs a look as well. The same goes for whether `Screen` declares `actionStream` and `effectReaction` with the signatures this class already overrides further down. The comment about building a new reaction on every call still holds for `getDisposer()`. `stateRenderer` is still built once.

A test should pin down a few things. The toolbar shows the account QR title. The loading overlay's in-progress announcement is the `loadingInProgress` string. Each `getDisposer()` call returns a new reaction that renders the state. Actions sent to the relay before anyone subscribes are still dropped, as the PublishRelay comment describes.